On the purchase question list, a failed load-more replaces the whole list with the empty-data view, even when items are already on screen. Also, when the first page fails and the user then pulls up to load more, the load-more spinner can keep spinning. A failure should keep loaded items visible, and every spinner started should stop when the request finishes.

In onFailed the callback picks which spinner to stop from mPageNum. It calls finishRefresh when mPageNum is 1 and finishLoadMore otherwise. It then decrements mPageNum and always shows not_pub_data_layout while hiding the RecyclerView. Suppose the first page fails. mPageNum drops back, so the next load-more probably sends page 1 again. That request then ends in the mPageNum == 1 branch of both onFailed and onSuccess, and only finishRefresh runs there, so the load-more footer never stops. In the same way, a load-more failure on a later page shows the empty layout over data the user has already loaded.

My fix is to call finishLoadMore as well as finishRefresh in the page-1 branches of both onFailed and onSuccess. Calling finish on a spinner that isn't running should be harmless in SmartRefreshLayout, though that is worth confirming. This is simpler than tracking whether a request came from a refresh or a load-more. In onFailed I show the empty layout only when mAdapter.data is empty. The page-number decrement stays as it is. A test should check three things. A failed first page followed by load-more stops the footer on both success and failure. A failure with data already present leaves the list visible. A failure with no data shows the empty layout.